Asset bitmaps are loaded through several differently named helpers spread across two utility classes, which makes call sites inconsistent and hard to maintain. The wanted outcome is that every asset decode goes through one consistently named decoder entry point, including the snap prompt image in this bottom bar.

Right now this bottom bar loads the snap prompt image with BitmapUtil.getImageFromAsset(getResources(), "snap_prompt.png"), while sibling classes load assets through BitmapDecoder under other names such as decodeAssetFile, getImageFromAssetsFile, loadBitmap and decode. The goal is one asset entry point on BitmapDecoder, decodeAsset(Resources, String), used everywhere. Here I swap the call and replace the BitmapUtil import with BitmapDecoder. This file's only use of BitmapUtil probably is this line, but I still need to check that before dropping the import.

The null check and the isRecycled check after the call stay as they are. That matters if decodeAsset returns null for a missing asset, because then the else branch still runs. I still need to confirm it fails that way and does not throw. A test should load "snap_prompt.png" and get a non-null bitmap back, and a missing path should fall through to the else branch.